The loading-indicator, refresh-colour and tablet-check helpers are still called through the old AppUtils utility in MDMGroupFragment and several sibling screens. Those calls should go through ZohoOneUtils with its clearer names, such as showing and hiding a loader, so that UI helpers live in one place. Call sites should be consistent across screens, with no change in behaviour.

In MDMGroupFragment the spinner under R.id.loading is started with AppUtils.setLoading while the view is being set up, before the adapter exists. It is cleared with AppUtils.stopLoading in both bus handlers, the one for MDMSuccessResponse and the one for MDMGroupResponse. The fragment's only tie to AppUtils is that import, so I switch it to ZohoOneUtils and call showLoading and hideLoading instead. The hide calls keep the nullable view?.findViewById form, so a response that comes after the view is gone still passes null to the helper. I need to confirm that hideLoading accepts null the way stopLoading probably did.

I take this as a straight rename, not a wrapper around AppUtils or a change to AppUtils itself, because the same move runs through ProfileFragment, the group security policy activity and fragment, and LauncherFragment. There setLoaderColor becomes setRefreshColors, isTablet moves over, and isSyncDone becomes isSyncComplete. The Java files still import AppUtils next to ZohoOneUtils, probably for helpers that have not moved yet, so I leave those imports alone. The order of calls stays as it is: in each handler the loader is still hidden before the Util.isApiSuccess check, so failures clear it too. A test should check that the loading view appears after setup and is hidden after either response type, whether the call succeeds or fails.